On the high-quality area recommendation screen, if a load comes back without the expected success result, the loading dialog stays open and the pull-refresh spinner keeps spinning, which blocks the screen. After a failed page load, the next load-more also skips that page. Both should recover properly.

The success handler has an if branch that processes the returned data, dismisses things and shows "没有更多数据了" when appropriate. When that condition is false, nothing happens, so `dialog` is never dismissed and `refreshView.stopRefresh()` is never called. The comment above the error handling already says both failure branches should stop the pull-refresh animation and close the loading dialog. I'll add an else branch that does the same cleanup: dismiss `dialog` if it is non-null, then stop the refresh. I'm not restructuring the whole handler because the existing success path works.

In the "getHighQualityAreaZhiLiangRecommend_error" branch, `requestCount` is incremented for retries, but `pageIndex` was probably already advanced before the request. Decrementing it keeps the next attempt on the page that failed. Whether `pageIndex` is actually incremented before the request still needs a look, so it can't go below its starting value. A test should force an unsuccessful response and check that the dialog is dismissed and refresh stops. It should also force an error and check that the next request uses the same page index.